The mall invoice list screen, where users view and delete saved bills, still builds its requests with the old generic record type and the old invoice upload call. It also takes the user key from an accessor whose name reads like a yes/no check rather than an identifier. The sibling bill-edit screen has the same problem. Both screens should use the invoice-specific request type and the current invoice call, keyed explicitly by the customer's ID. This keeps the mall code consistent with the renamed protocol and user APIs and makes it clear which ID the server receives.

Today MallBillCheckActivity sends every invoice request through one helper, buildRequest(action, bill). The helper creates an ItemRecord and sets its key from getCurrentUser().hasStoredUser(), which returns a String despite its boolean-sounding name. It sets the value to the action as decimal text. Action 4 fetches the list. It is sent on load and again in onActivityResult when resultCode is RESULT_OK and requestCode is 1. Action 2 deletes a bill from the confirm dialog. All three sites call MallApi.uploadInvoice with mUploadInvoiceCallback.

The protocol layer and user manager are moving to clearer names across the project. The record becomes InvoiceInfo, the call becomes MallApi.submitInvoice, and the user key comes from getCustomerId(). I am keeping the existing buildRequest helper and only retargeting its types and calls, rather than building requests inline at each call site. That way the key and value encoding stays in one place and the three call sites change only in the method name. MallBillInfoActivity has the same shape, with action 3 to load the content choices and action 1 to submit. It needs the identical edits. I still need to check any other callers of uploadInvoice or ItemRecord before treating the old names as gone.

The behaviour should otherwise hold. The key and value fields, the action numbers and the callback wiring stay as they are. One thing still needs a look: getCurrentUser() is dereferenced without a null check, whereas the order screen guards against a logged-out user. I should also confirm that getCustomerId() yields the same value the server used to get under the old accessor. A test should pin down four points: loading sends action "4" with the customer ID as key, confirming a delete sends "2" for that bill, returning with RESULT_OK on request 1 sends "4" again, and the bill-info screen sends "3" and "1".